The tab-state accessors used by the tab click handling read poorly. "Current index" blurs with other ideas of "current", and "is loaded" sounds like data is present when it really tracks whether a load has been recorded. The names should say what they mean, with tab switching unchanged.

Today TabClickListener.onClick reads the old tab through owner.tabState.getCurrentIndex(), writes the new one with setCurrentIndex before refreshCurrentTab runs, and asks isLoaded(newTabIndex) to decide whether to show page -1 until the list task arrives. CareFragment uses the same three calls when it checks the fund tab at start and when it decides whether to call loadFunds, loadManagers or loadCompanies. The problem is naming, not behaviour. The index is the tab the user selected. "Loaded" is probably answered by whether a load time exists for that tab. Staleness is a separate matter, handled by fundNeedsRefresh and its siblings.

So this is a rename only: getSelectedIndex, setSelectedIndex and hasTimestamp. The order of calls stays put, because refreshCurrentTab still depends on the index being set first. I still need to update the tab-state class and check for any other callers. A test should confirm two things. Switching tabs unchecks the previously selected view. A tab with no recorded load still shows page -1 and triggers its load.